Generated REST API defaults for batch full update, batch entry-line delete and single-record query are not checked today, so a wrong method, path, status-code list or example body could slip through unnoticed. The rules test should pin these defaults down.

The test already checks the summary line that `shown` gives for several operations: method, path template, status codes and example body. Submit, batch audit and single entry delete are covered. The batch full update and the batch entry-line delete have no such check, and neither does single-record query. These are the operations most likely to drift. Batch update can partly succeed, so its codes should include 207 alongside 200, 400 and 500. Batch line delete needs both the bill id and an entry_ids array in its example. I am extending the existing test rather than writing a new one, because each case uses the same `shown` helper and the batch cases use the same bill and entry ids.

For query_one I expect 404 and 409 among the codes, and its example is the error body with error_code invalid_request and the message 请求参数不合法。. I place that assertion after the check that `h.messages()` is empty. That keeps the clean-message expectation tied to the earlier calls. Whether calling `shown("query_one")` adds messages still needs a look.